The coupon "related goods" screen has fallen behind the shared pieces it relies on: the goods filter lists, the paged search results from its view model, the list adapter's VIP-price switch, and the router's URL-encoding helper have all been reworked, and this screen still uses the old names. It should work with them again. The filter choice must still depend on whether the coupon is for a designated shop, extra pages must still append, VIP prices must still show, and "go to cart" must still open the cart tab with the coupon-available route encoded into the id parameter.

The activity touches four shared APIs. In the filter setup it picks between filterItemList and filterItemListWithoutBusiness based on isDesignateShop. In the view-model observers it appends goods from pagedSearchResult. It turns on VIP pricing through setShowVipPrice(true), both on the long-lived goodsAdapter and on the GoodListAdapterNew built inside the response handler. The cart button calls RoutersUtils.encodeUrl on the coupon-available route before putting it in the id query of the main route. All four have moved. The filter lists are now reached through getFilterItemList() and getFilterItemListWithoutBusiness(). Paged results come from pagedResult. The adapter exposes showVipPrice as a property. Route encoding goes through RoutersUtils.urlEncode.

I'm only renaming to match, not adding wrappers or keeping old aliases. Other screens are moving the same way: GiftSelectGoodsActivity switches to showVipPrice and urlEncode, and CouponToUseV2Activity switches to urlEncode. A single naming across callers is better than a compatibility layer. The logic here stays as it is. The isDesignateShop branch, the call order around setEnableLoadMore and setOnLoadMoreListener, and the route string are all unchanged.

The risky part is encoding. The inner route has to be encoded exactly once so it survives as the id value. I still need to confirm that urlEncode escapes the same characters encodeUrl did, especially "/" and ":", or the main page may not parse the id. I should also check that getFilterItemList returns the same items the old property did, and that pagedResult fires only for later pages, not the first search, so showGoodsList and appendGoodsList don't both get the first page. A test should check that the cart click produces the same encoded URL as before, that a second page appends and does not replace, and that the right filter list is chosen in both isDesignateShop cases.